The input text component's named parameters are being renamed to `label` and `text`. The trigger notification screen still passes the old `labelText`/`value` names, so it no longer matches the component's API. Update its four fields so the screen builds and behaves exactly as before.

`TriggerNotificationScreenContent` renders four `PctyInputText` fields: Title, Message, Type and Entity ID. Each one passes a label string, the current value from `state`, and a change callback. Each callback is a named lambda, such as `onTitleChange` or `onTypeChange`. The calls use the `labelText` and `value` parameter names. The component is probably moving to `label` and `text` in the same change, since this file only switches names. I keep every argument identical and change only the parameter names. Reordering to positional arguments would be fragile, and keeping deprecated aliases on the component would leave two spellings around.

The Type field keeps its current mapping. `state.type?.toString()` falls back to an empty string when `type` is null, and edits still go back through `onTypeChange`. `onValueChange` keeps its name. Other callers of `PctyInputText` probably need the same rename, which still needs a look across the project. A test should check that each field shows its label and state value, and that the Type field is empty when `type` is null.